Sharing a catalogue from the home screen has no test coverage. In the "New in sarees" widget, the share button is meant to open the system share sheet. That sheet should carry one picture for each product on the linked list's first page, and the product list should come from the server. Nothing checks this today, so a regression could go unnoticed. Examples would be an empty share sheet, a single-item share, or a share that never fetches the products. I want a test that drives this flow end to end through the home screen and pins down what gets shared.

The home screen test class already launches HomeActivity, waits for HomeFragment to appear inside the tabs fragment, and checks the collections adapter. For example, it checks the order of the equal-grid titles ("Sarees", "Three piece", "Panjabi"). What it never does is press a widget's share button. I want that covered from the user's side: tap three_item_widget_share on the "New in sarees" row and see what leaves the app.

Saving a picture for sharing probably goes through MediaStore's insertImage. That needs WRITE_EXTERNAL_STORAGE, and it needs a media store that accepts writes. Robolectric has no real media store. So I grant the permission through the app's shadow and register an output stream supplier on the ShadowContentResolver for each image URI that insertImage is likely to produce. I assume those are EXTERNAL_CONTENT_URI with ids counting up from 1. I register ids 1 to 10, which covers a full page with some room to spare. Each one is backed by a ByteArrayOutputStream. I do this rather than stubbing the share code itself, so the real save path runs.

Next I lay out the recycler_home_fragment grid and click the share view in the holder at adapter position 3. I believe that is the "New in sarees" row, but I should confirm the position against the collection order. The download and save happen off the main thread, so I poll with HomeTests.idleUntil until nextStarted returns an intent. I also assert it is not null, so a timeout fails with a clear message.

The assertions need to be exact without hardcoding fixture counts. The outer intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND_MULTIPLE. The EXTRA_STREAM list must hold one URI per product on the first page. I work out that number from TestServer.store()'s products table: count the products whose paths include "sarees" and cap the count at 6, the server's page size. That way a fixture with fewer sarees still passes. Last, I check that TestServer.log() holds a request ending in latest/sarees.json with status 200. This proves the products came from the network and not from something cached or hardcoded.

Only the test file changes. I import MediaStore, ShadowContentResolver and ByteArrayOutputStream. The helpers I rely on in HomeTests (launchHome, child, collections, layout, idleUntil, nextStarted) and TestServer's store and log all need a check that they exist with these signatures. The i70 adapter type also needs a check, since its name is unclear. If the app actually saves more than ten images, or numbers them differently, the supplier registration will need adjusting.